Some call sites use casts that do nothing. One is `(View)` on the result of `findViewById` for the divider views in the living-expenses fragment. Presenters also cast `mView` to a type it is already declared as. These casts add noise and trigger lint "redundant cast" warnings. They should go, with behaviour left unchanged.

In the living-expenses fragment, `viewLine` and `viewLine0` are declared as `View` and assigned `(View) mView.findViewById(...)`. The lookup already hands back a View, so the cast converts nothing; it only clutters the code and draws a lint warning. The neighbouring `TextView` lookups are different, since their casts narrow the type. A cleanup has to leave those alone, because removing them may break compilation depending on how `findViewById` is typed in this build. The same pattern shows up in presenters such as `AllMerchantPresenter`, where `mView` comes from `BasePresenter<AllMerchantContract.View…>` and is probably already typed as the contract view, so casting it to `AllMerchantContract.View` adds nothing.

Dropping a widening or identity cast does not change bytecode semantics. The only check I need is that the project still compiles. Lint should also stop flagging these spots. No new test is needed, and existing UI behaviour is unchanged.